When a chat message mentions a player with a tag, the tag formatting replaces every copy of that word anywhere in the message, including copies inside other words or where the word is not meant as a tag. A player tagged several times also hears the tag sound once per mention. Each mention should be formatted only where it appears, and each tagged player should be notified once per message.

The chat handler splits the message on spaces and checks each word. In hardcore mode every word is tried as a player name; otherwise only words starting with "@" are tried. When a word resolves to a player, it calls message.replace(one, tagColor + replaceTo + lastColor). That rewrites every occurrence of the word, so a name that also appears inside a longer word gets colored in the middle of that word. Repeated mentions are also rewritten more than once. On top of that, the sound block runs for each matching word, so the same target hears the sound again for every mention.

I want to track where the current word sits in the live message. I'll find it with indexOf(one, pos) from a running cursor, then splice the replacement in by substring at that position. Afterwards I'll move the cursor past the inserted text, so the color codes and replaceTo are never searched again. Because the cursor always moves forward, a second mention of the same word is found at its own spot. For sounds, a HashSet of target names guards the block with notified.add, so each player is notified at most once per message. A test should cover a name that also appears inside another word, two mentions of the same player (both formatted, one sound), and mixed tagged and untagged words.